Many screens close their overlay by hand. They empty the layout, then pull it out of its parent with a copied parent-check-and-remove block. The copies have drifted: some check instanceof ViewGroup, others only check for null and cast. Closing a screen should detach its overlay the same way everywhere.

Right now, in InfoDataUpdata_Android, both button handlers call removeAllViews on absouluterlayout1. Each then checks whether its parent is a ViewGroup, removes it from that parent, and calls destroy. The same three-line block is repeated across List, FiledList, BottomList, BuffPet, MissionUI, RechargeZhi, ListChat and others. The copies differ slightly. Chat and TextBox cast the parent to ViewGroup with only a null check, so they would throw if the parent were some other kind of ViewParent. I want one static helper on Screen, the base class of all these screens, that does the instanceof check and removal. Every site then calls that helper. A static method on Screen is enough, since every caller already extends it, and I can keep it free of instance state.

Ordering stays as it is in each caller. Here, removeAllViews and detach still come before destroy, because destroy drops the layout reference. Callers that held a null guard, like GiftBag, keep it, because the helper dereferences its argument. Files whose only ViewGroup use was this block can drop that import. Files that also import ViewGroup.LayoutParams keep that one. A test should pin down three cases: a view with a ViewGroup parent ends up with no parent, a view with no parent is left as it is, and the InfoDataUpdata_Android buttons still reach destroy.